In ScalarFunctionProcessor, the comparison-expression branch decides whether a condition is an equality or inequality check by testing the subtype against the bare numbers 2 and 3. Readers can't tell what those mean, and the code silently breaks if the subtype numbering ever shifts. The check should state its intent plainly while behaving exactly as it does now.

In the V5_EXP_COMPARISON_EXP case, the code reads condition.getSubType() and only looks up a member comparison hierarchy via getMemberComparisonHierarchy on child 0 when the subtype is 2 or 3. Those literals presumably mean equal and not-equal. Nothing here says so, and the mapping lives in the comparison expression class. I want the condition to name those subtypes through the constants V5ComparisonExpression already exposes, SUBTYPE_EQUAL and SUBTYPE_NOTEQUAL. That also ties this check to the single definition if the numbering is ever revisited.

I'll import V5ComparisonExpression and swap the literals for its constants, leaving the branch body untouched. The one thing to confirm is that SUBTYPE_EQUAL and SUBTYPE_NOTEQUAL really equal 2 and 3 today. If they don't, this stops being a pure refactor. A test should pin that equal and not-equal comparisons still resolve a hierarchy, and that other comparison subtypes still don't.